The ad-loading callbacks in this package are typed as Any? and rely on unchecked casts. They also import from packages that have since moved. The metadata callback's result should carry its real types (ads, error URLs, error, VAST XML) plus the macro context, so callers get compile-time checks and the code builds against the current APIs.

Today AdMetadataCallback stores jsonString and nbofAds on the MacroContext. It then calls loader.retrieveAds and passes an AdManagerCallback that wraps a loosely typed (Any?, Any?) -> Any? callback. Its MacroContext import points at a package that the neighbouring classes now take from macro. The sibling callbacks (LaunchAdTask, ResultForwarder, ResponseErrorLambda) are being retyped to List<Ad>?, Map<Int, List<String>>?, Error? and a String or Pair tail. This class should follow the same pattern instead of staying the one untyped link.

I will give the stored callback the signature (List<Ad>?, Map<Int, List<String>>?, Error?, String?, MacroContext) -> Unit. I will call loader.requestAdsList with a lambda that forwards the four results and adds the same context. That drops the separate AdManagerCallback adapter here. I am probably assuming requestAdsList hands over results in that four-argument shape, and that needs a check. The context must be updated before the request, as the comment already says. Every place that constructs AdMetadataCallback has to pass a lambda with the new signature. A test should confirm the context is set before the request, and that the callback receives the same context instance with ads and error passed through unchanged.